Many screens, including the home screen's category and quick-action loading, reach shared utilities through a class and methods whose names are unclear (for example, the JSON parser comes from `u.r1()`). Nobody can tell what a call does without opening it, and that slows review and invites mistakes. The same helpers should be reachable under descriptive names everywhere, with no change in behaviour.

Right now HomeFragment fills TopCategoryHolder.categories from plist/TopCategories.json, and QuickActionsHolder.actions from plist/QuickActions.json. It does each only when the holder list is empty, parsing with the Gson instance returned by `u.r1()` from `c.v.u`. The caching logic is fine. The only problem is that `r1` says nothing about returning a Gson. The same class supplies other opaque entry points elsewhere: `k0` and `l0` for analytics events, `t0` for HTML text, `x0` for image URLs, `E0` for dates, `B0` for unit price and `D` for display text. I could add comments at each call site, but the names would stay unreadable. So I am moving callers onto an `app.util.Helpers` class with descriptive names such as `gson()`, `imageUrl()`, `displayDate()` and `unitPrice()`.

In this file only the import and the two `fromJson` calls change. The holder checks and TypeToken types stay as they are. The real risk is that `Helpers.gson()` might be configured differently from what `r1()` returned. Date formats, naming policy or null handling could then change how the bundled assets parse, so I need to confirm it returns an equivalently configured Gson. Every other importer of `c.v.u` has to be switched too: ConfigurationManager, CategoriesFragment, UserSession, the adapters and listeners, and probably more. A test should check that both assets parse into the same lists as before and that a non-empty holder is not re-read.